The vehicle-identification tests only go as far as searching a VIN from home's "+" pop-up and checking that the case form opens with the right extras. Three flows that follow that search have no coverage. The first is picking a saved draft for the same VIN, which should reopen the form with the draft's id. The second is the case form refusing to continue without a report number and otherwise moving on to part selection. The third is a VIN that maps to several models, which should ask which model is meant and then open the EPC catalogue. These flows should be pinned down so that regressions are caught.

Today the test class builds a SearchVinActivity by going through HomeActivity and clicking a channel. It runs a search and asserts on the intent that comes next. The one VIN case checks that PerfectCaseActivity starts with the vin and channelSource extras and then opens that screen. Everything after that point goes untested: the saved-history dialog, the validation on the form, and the case where one VIN decodes to more than one vehicle. The existing test already opens the next screen properly through TestApp.open before handing it to TestApp.screen. That way the form is really created and not only described by an intent.

For the draft case I seed the stub server's "enquiries" store with a record that uses the same VIN, a sheetId of "S1", a channel name and a plate. The same VIN string now appears in several tests, so I pull it into a constant. After searching, the activity seems to wait before it shows the SaveHistoryListDialog; the code comment says about a second. Idling once will not be enough. I loop a bounded number of times, advancing the main looper by 20 ms and sleeping 20 ms, and stop as soon as ShadowDialog's latest dialog is that type. I then reach into its recyclerView field, measure and lay it out so that children exist, and click the first row. The intent that follows should target PerfectCaseActivity and carry tempId "S1". That extra is what proves the draft is reopened and not started fresh.

For the form validation I open the PerfectCaseActivity started by a general-inquiry search. The search appears to start the form a second time, so I drain that extra started activity before driving the form. Otherwise a later nextStarted call could return the stale one. I fill in the plate and press confirm. The toast should read "请输入报案号". After I set a report number on etReport, confirm should start EPCSelectPartActivity. That checks both the block and the way past it.

For the multi-model case I seed the "vins" store with two vehicles under one VIN. They are two Volkswagen Lavida trims, each with its own id in a field spelled "vehicIeld"; I am unsure why it is spelled that way, but I match what the code probably reads. I enter through PageRouter.openSearchVin with the arguments that home's "EPC查询" appears to use. The selection dialog is created asynchronously, so I poll screen.mySelectVinDialog with TestApp.idle for a bounded number of rounds. Then I assert that it is showing and click its submit button. That button comes from the Baidu OCR UI resources, which is odd, but it is the id the dialog layout uses. The next intent should be EPCOneActivity, and I open that screen too.

I prefer these bounded polling loops to a single idle or a fixed sleep. The delays come from the app's own timers and background calls, so a fixed wait would be either flaky or slow. Each loop has a cap, so a regression fails with a cast or null error and does not hang. Using the stub server store instead of mocking the network keeps the tests on the real request paths.

The edge cases I care about are the drafts lookup matching on VIN, the form re-launch that happens twice, and the decode returning a list and not a single vehicle. The test file needs new imports: shadowOf, Looper, RecyclerView, ShadowDialog, Duration, Arrays, StubServer, PageRouter and the EPC activities. No production code changes, although the tests depend on recyclerView and mySelectVinDialog being fields the test can reach.